In the callback handler, and in a few other classes of the transmitter code, several expressions are wrapped in parentheses that do nothing, and some statements end with a doubled semicolon. This is noise that static analysis flags and that readers trip over. The code should be tidied so it reads cleanly, with no change in behaviour.

In `ZptCallbackHandlerImpl`, the notification loop calls `log.info((notification.getDescription()))` with an extra pair of parentheses. The completion handling assigns `url = (completion.getUrl())` the same way. Neither pair changes evaluation. They are just clutter, probably left over from earlier edits. The same pattern turns up elsewhere: a parenthesised string literal passed to a menu item's `setText`, a parenthesised return expression in `loadPolicy`, and stray `;;` after `setDecimalSeparator` and after several `setBackground` calls. I'll strip them all in one pass so the warnings go away together instead of piecemeal.

I'm not touching anything else, such as reformatting the `escape(...) + "<br/>"` concatenation or the encoding try/catch. The goal is purely cosmetic, and keeping the edits minimal makes them easy to review. No edge cases arise, because removing redundant grouping and empty statements cannot alter semantics. A test gains little here. The existing behaviour, such as logged descriptions and the HTML output, should stay identical, and a clean compile is the main check.